Some names in the page view's drawing code hide what they hold. The constructor takes a drag state but calls it `models`. The whole-book progress fraction is called `fPg`. The list of line indices painted in the highlight colour during text-to-speech is a generic `intList`. Anyone reading the header, footer or highlighting logic has to work out what these mean from how they are used. Please give them names that describe their purpose. Rendering must stay exactly the same: the same progress text, the same highlighted lines and the same constructor signature types.

The constructor of `PageView` takes a `BookWidget.DragState` but names it `models`, which suggests a collection of data objects rather than drag state. Further down, the header/footer computation builds a float `fPg`. The comment above it explains that this is finished chapters plus the current chapter's page share, so chapter 2 of 10 and page 3 of 5 gives 0.26, formatted with `Locale.CHINA` as "26.0%". In the `TextSpan` branch, when a sticky `SpeechPlayer` exists, the code finds the line whose `textStart`/`textEnd` range contains the playback position. It adds that index and the indices one above and one below to `intList`, and the draw loop later picks `highlightColor` over `textColor` when `intList.contains(i)`. None of the names say any of this.

I plan to rename them to `dragState`, `bookProgress` and `highlightedLines`. Every reference has to follow: the format call that multiplies by 100, the three `add` calls, and the `contains` check in the colour selection. If the constructor body refers to the parameter anywhere, that use must change too, and I should confirm nothing else does. Since the rename touches only a parameter and locals, no callers are affected. The parameter type and order stay as they are.

The code also suggests bigger clean-ups: making the highlight collection a set, dropping the neighbour indices that can fall outside the line range, or removing the local `TextSpan pageData` that shadows the field. I am leaving all of these alone. The goal is readability with identical output, and changing the data structure or the lookup logic would mix a behaviour change into a naming change. Out-of-range neighbour indices simply never match a drawn line, and the rename does not change that.

For verification, behaviour should be unchanged. A check of the progress string for the example in the comment should still give "26.0%". In a TTS scenario, the line containing the playback position and its immediate neighbours should still be drawn in the highlight colour, with all other lines in the text colour. The project should compile with no lingering references to the old names.